The shared MQTT teardown in the home/message test helper always waits for the NxtIoT connection before disconnecting. That breaks or stalls tests that never opened the main screen, since nothing ever connects. The teardown should run only when the main screen was actually opened.

Right now `endMqtt` unconditionally waits until `NxtIoT.getInstance().isConnected()` is true, then calls `cleanUpMessageListener` and `disconnect`. The connection is probably only made by `MainActivity`. So any test that calls the shared teardown but only builds another screen through the helper's launch method, or builds no screen at all, probably sits in `waitFor` until it gives up. I'd rather track whether the main screen was launched than probe the connection state. A connection that is still coming up would look like "not connected" and be skipped, and then leak into the next test.

I'll add a static `mainOpened` flag. It is set with `|=` when the launched screen class is `MainActivity`, so launching other screens later never clears it. `endMqtt` checks the flag, resets it first, and only then runs the existing wait, cleanup and disconnect. Because the flag is static, it has to be reset on every teardown so it doesn't carry into the next test. Tests should cover both paths: a main-screen test that disconnects cleanly, and a test with no main screen that finishes without waiting.